The catalog has no place to keep the merchant's choice between text tiles and image tiles for the library's pages. That setting needs to sync and be stored like any other catalog object, so the app can read it and default sensibly when none exists.

CatalogObjectType is the enum that ties each proto Type to its catalog model class, its CatalogModelObjectType, a constructor from an ObjectWrapper, a getter on the wrapper, and a setter on the wrapper builder. VOID_REASON is the last entry today. The wrapper now carries a Configuration message at tag 29, and there is a model class, CatalogConfiguration, whose factories go through CONFIGURATION.newObjectFromMessage. Without an enum entry, those factories cannot compile, and a synced configuration cannot be turned into a model object. So I add CONFIGURATION right after VOID_REASON. I change that entry's trailing semicolon to a comma and import Configuration for the builder cast. This follows the pattern of every other entry and adds no special-case path.

This also assumes Type.CONFIGURATION and CatalogModelObjectType.CONFIGURATION exist. I still need to check that, along with any switch statements over these enums. A test should round-trip a configuration through toByteArray and fromByteArray, keeping its page layout. It should also check that readConfiguration returns the stored, non-deleted configuration, and image tiles when none is stored.